Tab-completing the delete-jail command from the server console, or from any sender that is not a player, currently fails instead of returning suggestions. Jail-name completion should work for any sender that holds the admin permission, not only for in-game players.

In deleteJailTC.onTabComplete, when there is exactly one argument, the sender is cast straight to Player before the permission check. For a console or command-block sender that cast throws ClassCastException, so completion errors out. All the method actually uses is hasPermission("jailstick.admin"), which CommandSender already has. I can keep the variable and give it the type CommandSender, then drop the Player import, which will no longer be needed. I could instead guard with an instanceof check and return nothing for non-players, but that would also hide the names from a console that does hold the permission. That guard belongs only where player-specific behaviour is needed, as in policeChatCMD.

The same cast appears in jhelpCMD, ReasonsTC, WantedTC and ReleaseTC, so I am changing them in the same way. A test should tab-complete with a non-player sender that holds jailstick.admin and check that the jail names come back without any exception. It should also check that a sender without the permission still gets nothing.